The IRDB brand list is read from the bundled CSV assets each time it is requested, and nothing offers a cached, shareable version of that flow. Loading the brands should happen once: every collector gets the same brands, and a later run replays them from the on-disk cache rather than parsing the CSVs again. This keeps brand browsing fast after the first load.

Today the cache file holds the machinery without a way in. AsCachedBlock collects the source flow under a lock, records items in itemsReceived, mirrors them into a proxy shared flow, and sets streamCompletedFlow to true once it finishes. The emitting side waits on that flag and then sends any items it missed from itemsReceived. Nothing wires these pieces to a plain Flow<SBrand>, so a caller cannot cache the brand flow. I also want the completion flag typed as a non-null Boolean that starts at false. The nullable type carries no third state that I can see, and waitForTrue is now an extension that is called on the flow itself.

I'll add an extension on Flow<SBrand> that takes the FlowCache and a key and builds the shared state. That state is a list, a replay-everything MutableSharedFlow, a false completion flag and a fresh Mutex. The extension then launches AsCachedBlock on the cache's collectionCoroutineScope, so collection runs once, independent of any single collector. It returns a channelFlow that delegates to emitCachedBrands. Unlimited replay means a late collector still sees every brand. A test should show two things. Running the same key twice, after the scope's child jobs are joined, returns equal brands while the source starts only once. A second source that throws is never touched because SQLite answers.